The plate-scan screen still builds against the old scan viewfinder and logging APIs. The viewfinder has moved to another package, and logging now goes through a different logger class. As a result the activity no longer compiles, and the scan animation may keep running after the screen is torn down. The screen needs to build again and to stop its scanning animation cleanly when it is closed.

The activity imports ViewfinderView from the icetech scan view package and LogUtils from app.util.log. In its teardown path it unbinds the recognition service, then calls finderView!!.stopScanAnimation(), then cancels the timer. The viewfinder class now lives under com.android.ellerix.base.scan.view. In its new form it probably drives the animation through a scanTask and no longer offers stopScanAnimation, so I will call scanTask.cancel() directly. The viewfinder's scanTask and the AppLogger API both still need a check in the other files that change with this one.

LogUtils is used throughout the file. I could rename every call site to AppLogger, but an import alias (AppLogger as LogUtils) keeps the edit small and leaves the logging calls untouched. That only works if AppLogger exposes the same method signatures, so that needs a look. The non-null assertion on finderView stays as it is. A test should confirm that the scan task is cancelled during teardown and that the teardown still unbinds the service and cancels the timer.